The base popup class in FarmListEditTroopsPopup's hierarchy is being reworked, and the names this popup relies on for building its views and reaching its scrolling content no longer match what the base class provides. The farm-list troop editing popup must keep building correctly and keep scrolling the selected entry into view, as it does today.

FarmListEditTroopsPopup extends AbstractPopup. Its constructor calls createPopup() to build its views, and in two delayed runnables, posted through TravianApplication.postDelayed after a view is selected, it calls getScrollView(). It uses the result with ScreenUtil.getRelativeTop and getRelativeBottom to work out where the selected view sits relative to the scroll window. AbstractPopup is being reshaped: view building becomes inflateViews(), and the accessor for the scrolling content area becomes getContentScrollView(). The name probably marks that it returns the content's scroll view and not some outer container. The popup has to follow these names, or it stops compiling.

I only rename the calls and keep the null check and the offset math as they are. That is fine as long as getContentScrollView returns the same ScrollView that getScrollView returned. I still need to check that in the base class. If it returned a different view, the scrollView.getTop() subtraction would be wrong. I also need to find the other AbstractPopup subclasses that call the old names and update them too. A test should check that selecting an entry low in the list still scrolls it fully into view.